When the gallery content screen is recreated, for example on rotation, the info overlay and viewer mode the user chose revert to their defaults. The pages brought back with the screen keep the old settings, so the screen and its pages disagree and the next toggle behaves wrongly. The user's choices should survive recreation.

Right now GalleryContentActivity holds infoVisible and viewerSetting only as fields. A recreated activity starts from their defaults, but the pager's restored page fragments keep their own state. The activity's view of the settings then no longer matches what is on screen. Toggling info or the viewer after a rotation flips from the wrong starting value, and pages created later probably get the defaults as well. The fix is to write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read has to happen before pager.setAdapter(createPagerAdapter()), so any page built during setup already sees the restored values. I could ask the current page for its state instead, but at that point in onCreate the pages may not exist yet. Keeping the activity as the single source of the settings is simpler.

The test should toggle both settings, recreate the activity through a Robolectric ActivityController, and toggle both again. It then asserts on the current page that info is VISIBLE and the photo's scale type is FIT_CENTER. That proves each toggle after recreation starts from the saved value, not the default.